In the account book screen, when a new load of daily accounts comes back empty after an earlier load had entries, the empty view appears but the old entries are still listed behind it. An empty result should show only the empty view, with no stale rows, so users aren't misled.

Right now showDailyAccounts, for a non-empty list, hides mLlEmpty and sets a fresh adapter on mRecyclerViewIncome built from dailyAccounts. For a null or empty list, it only makes mLlEmpty visible and never touches the RecyclerView. So an adapter from an earlier non-empty result keeps showing its old rows, and its click listeners still hold the old list. The comment even says this is how it works. The fix is to detach the adapter in the else branch by setting it to null, and to update the comment to match.

The code itself suggests another option: building an adapter around an empty list. But setting null is simpler, leaves nothing behind, and the next non-empty result builds a new adapter anyway. Null and empty input both take the same branch, so both are covered. A test should load a non-empty list, then an empty or null one, and check that the RecyclerView has no adapter and the empty view is visible.